The tree adapter gives no way to change how deeply nodes open when new data is loaded. Its leaf-click listener also has no long-press hook, so listener classes cannot declare one without breaking the others that implement it. Callers need both, with existing listeners still compiling untouched.

TreeAdapter keeps a defaultExpandLevel field that the next setDates probably uses when it builds the visible tree. Nothing outside the class can set it, so every subclass gets the same expansion depth. I will add a plain setter. The doc comment will say it only takes effect on the next setDates, because changing it does not rebuild a tree that is already showing. I am not adding a way to re-expand in place. That would need its own refresh logic, and callers can simply call setDates again.

For OnLeafNodeClickListener I will add a long-click method as a Java default method with an empty body. Existing implementers then keep compiling without change, and the listeners that care can override it. Nothing in the adapter calls it yet, and the comment will say so. Some subclasses, such as WeekLuBoCourseAdapter and WeekTaskAdapter, now cast nodeTree.get(position) to TreeNode, and ChuGuoNodeAdapter drops its casting onBindViewHolder overload. Those edits probably follow from how the subclasses bind to the generic adapter and are worth checking as I go. A test should check that a new defaultExpandLevel takes effect only after setDates, and that a listener which implements only onLeafNodeClick still compiles and works.